Several screen classes misspell their private helper methods. They use "bulidButton" and "bulidNumber", and one class uses "bulidGril" for a helper that builds girl images. The typos also appear in comments that refer to these helpers. The misspellings make the code harder to search and read. Every occurrence should be spelled correctly across all affected act screens, and behaviour must stay exactly the same.

In this screen, show() loads trUp, trDown and fontColor before it calls the private helper bulidButton five times: for "Obama", "Tyson", "Bill Gates", "Jobs" and "Saddam". The helper builds a TextButton at the given position and adds it to the stage. A comment explains the ordering constraint, and that comment uses the same misspelled name. Nothing about the logic is wrong. The only issue is the name "bulid", which anyone grepping for "build" would miss. The same typo shows up in sibling screens such as Act53, Act32, Act31, Act27 and Act13, and Act12 has its own variant, bulidGril.

The cleanest fix is a plain rename of each declaration, its call sites and the comments that mention it. I won't introduce a shared helper in ScreenPlaySingle here. The variants have different signatures: some take a Color and return a TextButton, others take a position and add the button directly. Merging them would be a refactor that risks changing behaviour. Every helper is private, so the rename cannot reach outside its class. I still need to check that I catch every call in each file, including the ones in other screens that are probably affected too. Beyond compiling, no new test is needed. It is worth checking that the buttons still appear in the same positions and still report failure when touched.